The callback listeners in this code name their parameters p0, p1 and so on, which hides what each value means. In DatePickerCallback, onDateTimeSet gets five strings whose roles can only be guessed from how they are joined. The parameters should get descriptive names so the callbacks are easy to read and maintain.

Right now DatePickerCallback.onDateTimeSet takes five strings named p0 to p4. It builds a date from p0, p1 and p2 joined by dashes, and a clock from p3 and p4 joined by a colon. It then parses the combined string with CommonUtils.parseToMillis, shows the date with its relative day label and the clock in tvMatchDateValue, and stores the epoch value under "time_utc". The order of use makes the roles clear: year, month, day, hour, minute. I'm renaming the parameters to exactly those words. The body stays the same, and so does the final modifier on the last parameter. Behaviour does not change.

The other listeners use the same p0 style, so I'm renaming their parameters as well: KickMatchDateCallback, the StringCallback implementations, the click and location listeners, and TeamSelectCallback. One doc comment refers to p1 by name, so its wording needs the new name too. Since this is only a rename, no new test is needed. Building the project and running the existing tests should be enough.